The MoPub native adapter can send MoPub the wrong signals. Image pre-caching can report a loaded or failed ad even after MoPub has already been told the outcome, so MoPub may hear twice. Calling prepare again before the impression trackers finish fires them a second time, which double-counts impressions. And if reading the GDPR consent state throws, for example because the personal info manager is missing, the exception escapes the load call rather than ending up as an ordinary load failure. MoPub should get exactly one load outcome and one impression, and a consent problem should not crash the load.

Today the load method reads the consent state before it enters its try block. It calls MoPub.getPersonalInformationManager(), then gdprApplies(), then getConsentData().getConsentedVendorListIabFormat(), and falls back to canCollectPersonalInformation(). If the manager is null or any of these calls throws, nothing catches it inside the method. I will move the whole consent read, along with the building of RequestParams, into the existing try so the same handler covers it. I still need to check what that catch reports to MoPub. It probably turns the exception into a failure, the way the interstitial adapter reports ADAPTER_CONFIGURATION_ERROR.

The impression guard in prepare is the second problem. isImpressionTracked only becomes true inside the FireTrackersCallback onComplete. So if prepare runs twice before the trackers complete, both calls see false and both fire the trackers. I could keep setting the flag on completion and add a separate "in flight" flag, but that adds state for no real benefit. Setting isImpressionTracked = true just before fireTrackers gives the at-most-once behaviour, and notifyAdImpressed still waits for completion. The trade-off is that a tracker run that never completes will not be retried. That fits the goal of never double-counting. The sibling native adapter's prepare carries the same completion-time flag and its doc comment describes that behaviour, so it needs the same reordering and a comment update.

The third problem is the image pre-cache listener. Its onImagesCached and onImagesFailedToCache call onNativeAdLoaded and onNativeAdFailed without checking used, and the existing comment admits MoPub can be told by both this path and imagesLoadedListener. I will give each callback the same guard: return if used is already set, deliver the outcome, then set used. That way only the first success or failure goes out. imagesLoadedListener probably already follows this convention, so matching it keeps the ad's two delivery paths consistent rather than adding a new mechanism.

Tests should pin down several things. After a normal load, the listener hears exactly one entry. Two prepare calls in a row on the same view produce one "impressed". A load where the personal info manager misbehaves yields a failure code instead of an exception. The test class already has a load helper, so these checks can reuse it, and the existing load-then-click test should still see the ad, "impressed" and "clicked" once each.